The login session key is kept in an old static field on the application class, separate from the process-wide login state everything else relies on. Login, logout, session restore and the request builders should all read and write a single field, so a later start, a logout or a server login never leaves two copies disagreeing. The header name sent to the server and the stored preference must stay unchanged.

Right now UserUtils handles the session through DSApplication.SESSION_KEY. saveUserInfo copies userInfo.session into it. readSession2Memory loads it from the config preference under R.string.key_session. Logout sets it to "" and then calls clearLoginPrefs. Other code reads the same field: the StudioRequest header, EncryptedCommand and BaseRequestHelper.getSession. The two login paths in UserServerManagerImpl write to it. I want all of this to go through DSApplication.deviceToken and to delete SESSION_KEY outright. I prefer that to keeping SESSION_KEY as a mirror or alias. Keeping both means every writer has to update two fields, and one writer that is missed brings back the mismatch. Deleting the field makes the compiler point out every remaining use, including any in files I have not touched yet. The class doc comment in UserUtils also names the field, so it needs updating too.

Nothing on the wire or on disk should change. The header is still sent as "sessionKey", and the preference keys keep their names, so a session stored earlier is still restored. StudioRequest and EncryptedCommand already guard against null, which covers the case where a request is built before readSession2Memory has run. I keep those guards. A test should check three things. After saveUserInfo, getSession returns the user's session. After logout, it returns "". After readSession2Memory, it returns the value stored in preferences.